When a search or suggestion request fails to parse or returns an error code, the request's query parameters go to the stats log. For a logged-in user, these parameters include the account's bduss. Logging should keep the useful parameters but leave out the bduss.

SearchRequest builds its query through addQuery: the keyword under "wd", the search settings, and "bduss" when an account is present. getQuery() exposes that query map, and the requester passes it straight into HttpParams for the outgoing URL. The callbacks hand request parameters to StatsHelper for logging. The bduss belongs to the account and has no use in stats, so I want a single method on SearchRequest that gives the logging version of the parameters. The callbacks can then call it on their parse-failure and error-code paths.

I build a new HashMap from getQuery() and remove "bduss" from the copy. Removing the key from the live map would drop the bduss from the request itself, and the request may be sent again or read later. When no account is set, the remove does nothing. The transport-failure paths in the callbacks still log getQuery(), so those paths need a look too. A test should check three things: the returned map has no "bduss", it still has "wd" and the other keys, and the request's own query still holds the bduss afterward.